The biometric decryption callback in the sign-in screen imports BiometricCryptoController under the old alias BiometricPromptManagerImpl. The alias hides which class is actually being used and makes searching harder. The callback should refer to the class by its real name.

Right now BiometricDecryptionCallback imports biometric.BiometricCryptoController but aliases it as BiometricPromptManagerImpl. Its supertype, (BiometricPromptManagerImpl.DecryptionResult) -> Unit, uses that alias, and so does the parameter of invoke. The callback only forwards each status to receiver.onBiometricDecryption on the SignInNativeFragment it holds strongly. The alias is just a leftover name. It suggests a prompt-manager implementation when the type is really the crypto controller, and a search for BiometricCryptoController.DecryptionResult misses this file.

I plan to drop the alias and write BiometricCryptoController.DecryptionResult in both the supertype and the invoke signature. The behaviour and the forwarding stay the same, and nothing changes at runtime. The encryption callback next to it and the EncryptionStatusCallback used by AccountFragment carry the same alias, so I'll clean them up in the same way to keep things consistent. I'll also check the project for any other uses of that alias. A compile is the real check here, plus a simple test that one DecryptionResult passed to invoke reaches onBiometricDecryption unchanged.